The cart screens each round and format money through a different NumberFormatter helper for the same job, so the helpers in use drift apart. The grouped cart adapter, the second cart adapter and the order popup should all round line totals, group totals and minimum-order ("起送") shortfalls one way and format them one way. This matters because the cart total shown to the user and the minimum-order check both depend on that rounding. Today the same basket can show or compare slightly different amounts depending on which screen the user checks out from. Behaviour should otherwise stay the same.

In this adapter the header shows `group.startMoney` through `NumberFormatter.format`. The footer adds up selected goods line by line, and each promotion branch (MS, FS, SD, ZK, plain price) rounds its line with `NumberFormatter.round`. The sum is rounded again, to absorb double drift, before `money.toString()` goes into `tv_money`. At checkout, when `money < group.startMoney` and `toReplenish` is false, the toast shows the shortfall through `NumberFormatter.format`. The second cart adapter uses `doubleToString` for the same shortfall messages. The order popup uses `roundMoney`, `formatMoney` and `toMoney`. That is several names for what should be two operations: round a money value, and render or parse it.

The need is consistency. With different helpers, rounding behaviour can differ between screens. That matters because the rounded total feeds the start-money comparison, not only the display. I want every cart screen to go through one rounding helper and one formatting helper, so a basket gives the same total and the same "还差…元满足起送" figure wherever the user is.

The second adapter already calls a bare `formatDouble` for its per-line and summed totals, so that name probably already exists. I standardise on `NumberFormatter.formatDouble` for display and parsing, and on `NumberFormatter.scaleDouble` for rounding. I don't keep per-file aliases and I don't add more wrappers, because every wrapper is another place where the behaviour can drift. In this file the change is mechanical: each `round` becomes `scaleDouble` and each `format` becomes `formatDouble`. The structure stays as it is: the promotion branches, the per-line-then-total rounding, and the `toReplenish` exemption.

Edge cases to keep an eye on. The MS branch splits the count at `msLimitedQty`, and the comment's own example (5*2 + 8*1 = 18) must still come out exactly. The FS and SD branches split at `limitedQty`. ZK charges every unit at `promotionPrice`. The final total must still be rounded after summing, or something like 0.1+0.2 can show a long tail in `tv_money`. The comparison `money < group.startMoney` uses the rounded total, so if the new rounding helper rounds differently from the old one, a total right at the threshold could flip. I need to confirm that `scaleDouble` rounds to the same precision and mode as `round`. I also need to confirm that `formatDouble` accepts a Double here, and a String where the popup parses `AppState.commonSetting` values.

The other callers in the second adapter and the order popup change the same way. Once nothing references the old helper names, they can probably be removed from NumberFormatter, but that needs a search first. A test should pin down the per-promotion line totals (including the MS split example), the rounded sum for inputs that drift as doubles, and the shortfall text when `money` is just below `startMoney`. It should also check that the check is skipped when replenishing.